RogViewState currently exposes the device-page back-press flag under two names, and the theme module exposes typography under two names too. Call sites mix them, which makes them harder to follow and search. Each concept should have a single canonical name, used everywhere.

RogViewState holds the flag as isBackpressInDevicepage and also has backpressInDevicepage, a property delegated to it. The two names share one value, so nothing misbehaves. Still, ROGCompatActivity writes through the alias in two places: true in the back-press callback, false before starting a drawer activity. The theme has the same split. A lowercase typography getter returns the Typography value, and ROGTextField reads it. I'm removing both aliases and moving the callers to the canonical names, isBackpressInDevicepage and Typography.

Keeping the aliases and deprecating them would leave two names alive with no gain. Removing them makes the compiler catch every remaining user. Other readers of backpressInDevicepage or typography probably exist, for example whatever checks the flag on resume, so a project-wide search is still needed. Behaviour should not change. A test should pin that back press sets the flag to true and that drawer navigation clears it to false before the new activity starts.